In the browse screen, a city row's event gallery misbehaves in two ways. If the row is given the same city again while its first events request is still pending, both answers land, and each event shows up twice. The gallery also stops showing events once it has been detached and attached again, which is what happens to a recycled row. Each city row should show its events exactly once, however often it is re-bound, and a reattached gallery should still show the events it is given.

Right now CityGalleyView.setData cancels the pending events request only when the city differs from mCity. It then clears mImageAdapter and mCityEventBoxAdapter and probably starts a new request. When the same city is bound twice before the first answer comes back, the first request survives. Its events get appended to the freshly cleared adapters, and the second request's events get appended after them, so every event appears twice. The identity check was meant to avoid needless cancellation, but setData always clears what the response would be appended to, so any older request is stale. I'll call cancelRequest unconditionally and keep a comment saying why. The alternative, skipping the clear and the reload for the same city, would break callers that re-bind on purpose to refresh, for example to change alignmentForBadges.

The second problem is the mIsDetached flag. It is set on detach, and the response handling probably ignores answers while it is true. Nothing ever resets it, so a reattached view drops every answer it gets. I'll override onAttachedToWindow to clear the flag. I still need to check where onDetachedFromWindow sets it and confirm that it cancels the request there.

For tests, the first one binds a row twice to its own city, waits for the indicator, and sleeps long enough that a second answer would have arrived. It then selects a far page on the ViewFlow and checks that the last position matches the last position from before, which pins down a single set of events. The second builds a CityGalleyView_, adds it to the content, removes it, adds it again, calls setData, and waits for the indicator to become visible.